Three Robolectric test classes each carry their own copy of a simulated finger drag for pull-to-refresh and load-more: MessageFragmentTest, RecordsTest and CrewManageTest. Two copies match line for line, and the CrewManageTest one works differently. Tests should drag lists through one shared helper in the test utilities, so every test pulls the same way and a change to the gesture is made only once.

MessageFragmentTest and RecordsTest each have a private static pull(View, float dy). It sends ACTION_DOWN at the view's centre, then four ACTION_MOVE events 10 ms apart that cover dy in equal steps, then ACTION_UP at y + dy 50 ms after the down, then Ui.idleFor(100). CrewManageTest builds its own event sequence. Its coordinates are fixed at x 100 and y from 20 to 400, every event has the same timestamp, and it does not idle afterwards. Keeping three copies invites drift, and CrewManageTest already has.

I'll move the shared body into Ui as a public static pull(View, float), which belongs with idleFor and waitFor, and call idleFor directly there. Both test copies drop their helper and its now-unused SystemClock and MotionEvent imports. CrewManageTest keeps its scroll-to-top step and calls Ui.pull with 380, the distance its old events covered from 20 to 400. That call now starts at the view's centre rather than y 20, so it relies on the view being tall enough. Nothing new needs testing: the existing pulls, both down to refresh and up to load more, should keep passing unchanged.